The class DSTools builds query condition expressions using raw integer operator codes such as 288358401, 556793857 and 556793872. Only two of these have comments, so a reader cannot tell which number means which operator. A typo in any of them would compile and fail only at query time. I want these literals replaced by the named operator constants the expression API already provides. Behaviour must stay the same. Readers should be able to see which operator each comparer code maps to, and a drift between the two should become much less likely.

Today DSTools hard-codes expression-engine operator codes in three places. The null branch passes 288358401 to createSingleConsitionOp, with a comment saying it means IS NULL. The IN check compares op against 556793857, also with a comment. The switch that maps the local comparer index 0–6 returns bare numbers for equals, not-equals, less-than, more-than, less-or-equal, more-or-equal and IN, and none of those are commented. The numbers are opaque and duplicated. The IN code appears both in the check and in case 6, and nothing ties them together except that they happen to match.

The api.expression package already has OperatorTypes, and DSTools imports its siblings ExpressionToolKit, IOperatorFactory and the others. Using its fields is better than adding private constants in DSTools, because a private copy would still be a second source of truth for codes that the engine owns. I import OperatorTypes and use ISNULL, IN, EQUALS, NOT_EQUALS, LESS_THAN, MORE_THAN, LESS_THAN_EQUALS and the greater-or-equal field, which is spelled MORE_THAN_EUQALS in that class. The misspelling looks odd, but I have to reference the name as it exists. Once the names explain themselves, the two explanatory comments can go.

The main risk is a mismatch between a name and a number. I still need to confirm in OperatorTypes that each constant has exactly the value it replaces. I especially need to confirm that the case 2 and case 4 values, 556794112 and 556794368, really are LESS_THAN and LESS_THAN_EQUALS. The change should otherwise leave behaviour identical, including the default branch that throws DSException. A test should pin the mapping method's output for every index 0–6. It should also check that a null value yields an IS NULL expression, and that the IN operator still takes the list branch.